The binding classes in app.di, CheckableFactory among them, implement a BindingFactory interface and call an opaque Preconditions.e helper. As a result Dagger does not treat them as real providers. They should be ordinary Dagger modules with provider methods and clear null checks on what they return.

Today CheckableFactory is a final class implementing binding.BindingFactory. Its static provideCheckable takes an AppModule and a BrandFeatureConfig and returns m.provideEnvironmentConfigurationProvider(config), passed through Preconditions.e. It is unclear what e means or what the BindingFactory interface contributes. Nothing marks the method as a binding, so Dagger's graph cannot discover it. I'll drop the interface and its import, annotate the class with @Module and the method with @Provides, and wrap the result in Preconditions.checkNotNullFromProvides, which states its intent. I'm keeping the method static with the same signature and the same delegate call, so callers that invoke it directly are unaffected.

This is not a one-off. DispatcherProviderFactory, InAppRaterFactory, CardActivatorFactory and the other factories get the same treatment. The remaining ones still need a look, and so do the components that should list these modules. A test should check two things: the component resolves Checkable through this provider, and a null result from provideEnvironmentConfigurationProvider fails fast rather than spreading.